FunctionObserver no longer compiles against the FunctionAdapter interface it implements, which now declares the delegate as a getter function rather than a Kotlin property. The observer still needs to implement it, and its equality and hashing must keep following the wrapped function.

FunctionObserver wraps a plain (Any?) -> Unit and implements both Observer and FunctionAdapter. Today it overrides a functionDelegate property. equals treats any other object that is both an Observer and a FunctionAdapter as equal when the two delegates match, and hashCode uses the delegate's hash. This matters because removing an observer probably depends on a fresh wrapper of the same function matching the one already registered. FunctionAdapter now exposes getFunctionDelegate() as a function, probably because it is declared as a Java-style interface, perhaps the one the Kotlin compiler uses for converted lambdas. So the property override no longer matches, and I override the function instead.

Inside the class I call getFunctionDelegate() directly. On the other side of equals I can still write other.functionDelegate, because Kotlin exposes a Java getter as a synthetic property. The equality rules stay the same. Other implementers of FunctionAdapter in the project probably need the same change, which still needs a look. A test should check three things: two FunctionObservers built from the same function are equal and have equal hash codes, wrappers of different functions are not equal, and an object that is not an Observer is never equal.